In the main screen class `Principal`, the image view that opens the Infos screen is a public field called `test`. The name suggests leftover debug code and hides what the button does. It should be named for its purpose so readers and callers can tell what it is.

Right now `Principal` declares four public ImageViews: `chat`, `call`, `video_call` and `test`. `test` is bound to `R.id.test` and gets an `OpenInfosListener`, so the view actually opens the Infos screen. A comment has to explain that because the name doesn't. I'll rename the field to `info` and update the comment. The behaviour doesn't change.

I'm leaving the layout id `R.id.test` alone. Renaming it would mean editing the layout XML and maybe other places that use that id, and this cleanup is meant to stay in Java code. Since the field is public, other classes might read `Principal.test`. I still need to search for those uses, and `OpenInfosListener` in particular, before renaming. The same kind of cleanup is happening in `Accept_Call` and a couple of other classes. A test only needs to check that tapping the view still opens the Infos screen.